The generated CIM wrapper classes build their properties and method arguments with bare numeric type codes, such as 2, 8 and 12, passed to CIMDataType. You can only tell which CIM type each code stands for from scattered comments, and a wrong digit looks just like a right one. We want every one of these calls to name its CIM type (unsigned 16-bit, string, datetime, boolean, reference) using the library's own type constants. The types sent to the server must stay exactly as they are. The point is readability and fewer silent type mistakes.

In the instance-builder inner class of CIM_StaticForwardingEntry, each setter does the same thing. It appends a CIMProperty to m_list, typed with new CIMDataType(code, 0). String properties use code 8: Caption, CreationClassName, Description, ElementName, MACAddress, Name, the service and system naming properties, Status and StatusDescriptions. The UnsignedInteger16 properties use code 2: AllowedToGo, HealthState, OperationalStatus and StaticStatus. InstallDate uses 12 for its CIMDateTime. The second argument is 0 everywhere in this class, which the comments treat as the scalar marker.

The trouble is that nothing checks the numbers. Someone who writes 8 for an UnsignedInteger16 property gets code that compiles and still reads plausibly. Only the comments, like "Type code 8 is paired with String values", say what each digit means. Sibling classes have the same pattern. CIM_LinkAggregator8023ad's setters and its RequestedState/TimeoutPeriod/Job method arguments use it. So do CIM_PeerIDPayloadFilterEntry, which also uses 9 for a Boolean, and Aristos_RemoteServiceAccessPoint. The type codes are duplicated by hand in many files.

CIMDataType already exposes named type constants: UINT16, STRING, DATETIME, BOOLEAN and REFERENCE. I'll use those in place of the literals rather than adding a per-file helper or local static fields. A helper such as a stringProperty(name, value) method would shrink the call sites, but it means new API surface in generated code and a different shape in every class. Local constants would just copy the library's table again. The library constants cost nothing, and a reader of any of these classes recognises them. I'll keep the second constructor argument as the literal it is today. In this file that is always 0. In CIM_PeerIDPayloadFilterEntry's OperationalStatus setter it is 1, paired with a one-element array, and I'll keep that 1 too.

The one real risk is a constant whose value differs from the code it replaces. Then the swap would quietly change what the server receives. The comments here and in CIM_LinkAggregator8023ad pair 2 with UnsignedInteger16, 8 with String, 12 with CIMDateTime and 14 with reference. Before I rely on that, I still need to confirm that UINT16, STRING, DATETIME, BOOLEAN and REFERENCE hold those same values (and 9 for BOOLEAN) in the CIMDataType version we build against. If any one differs, I'd stop and look at that call site on its own. I won't rewrite it blindly. Each replacement also has to pick the constant that matches the value's Java type, so every String setter gets STRING, every UnsignedInteger16 setter gets UINT16, and the CIMDateTime setter gets DATETIME.

Some comments flag oddities that are separate from this cleanup. AllowedToGo, OperationalStatus and StatusDescriptions are added as scalars, but their getters read arrays, and repeated calls add duplicate entries. I'm not changing their behaviour here, because a pure renaming should not also alter what these setters send. They probably deserve their own look later. The comments that explain bare digits, such as "Type code 8 is paired with String values", become mostly redundant once the constant names say the same thing. They are still accurate, though, so trimming them is optional. The other wrapper classes with literal codes change in the same way so the whole family reads consistently. I'll search for remaining "new CIMDataType(" calls with a digit as the first argument to catch any that are left.

A test should pin down that nothing observable moved. For a few setters in this builder (Caption, HealthState, InstallDate, AllowedToGo), it can build the property list and assert each CIMProperty's name, its data type's type code and array flag, and its value. The expected type codes should be written as the literal 2, 8 and 12, not the constants. That way the test catches a constant that does not equal the old code. A similar assertion on CIM_LinkAggregator8023ad's outgoing RequestedState, TimeoutPeriod and Job arguments would cover the method-argument path.